The activities and dialog helpers depend on the appcompat classes only through the short names `c.b.c.j` and `c.b.c.i`, plus the nested builder `i.a_2`. This makes screens like the payment picker hard to read and maintain. They should refer to AppCompatActivity, AlertDialog and AlertDialog.Builder by their real androidx names, with no change in behaviour.

Right now the payment picker extends `j`, keeps its dialog in a field typed `i`, and in `showPaymentDialog` builds the card list dialog with `new i.a_2(activity)`. Those names say nothing about what they are. By how they are used, they are probably the appcompat activity base, AlertDialog and its Builder. The same pattern appears in the message, payment, config, restriction and other activities. It also appears in handlers such as YearPickerListener and LanguageMenuClickListener, and in the RideDao constructor parameter. So I'll switch the imports and types to androidx.appcompat.app.AppCompatActivity and AlertDialog in every place together. A partial switch would leave type mismatches, for example RideDao taking one type while the activities extend the other.

I'm only renaming here. The builder body still writes through fields like `builder.a.f` and `builder.a.h`, and I'll keep those as they are and note them as something to check. Whether they still resolve against the real Builder needs a compile to confirm, and so do the other callers I haven't looked at yet. A test should confirm that the payment dialog still opens, lists the cards, and returns the payment under PAYMENT as before.